Each screen test class (DistributionTest, AccountTest, CatalogueTest, OrdersTest) carries its own private copies of the same small view helpers: reading a TextView's text, counting and building list rows, typing into a field, and tapping then waiting for a toast. The copies have drifted apart in naming and in how they treat a ListView's header and footer rows. The helpers should live in one place that all these tests share, with a single behaviour, and the tests should still pass.

In DistributionTest the helpers text(View, id), text(Activity, id), count, row, type and tapThenToast are all private statics. AccountTest and CatalogueTest have near-identical ones, and CatalogueTest calls its row builder cell. OrdersTest counts through the adapter that a HeaderViewListAdapter wraps, so the order list's footer drops out, while the others count the raw adapter. I'm moving one version of each into AppTestCase as protected statics and deleting the private copies, so each test uses the inherited methods unchanged. The shared count keeps headers but subtracts getFootersCount() when the adapter is a HeaderViewListAdapter. That fits OrdersTest's need and leaves the other lists as they were, unless one of them adds a footer. text takes varargs ids and joins them with spaces. For a single id this gives the same string as before.

After the move, DistributionTest's imports of Adapter, AdapterView and EditText are unused and go. rows still calls count and row, which now come from the base class. Its ShadowToast and TextView imports probably have other users and still need a check. CatalogueTest's cell calls become row. The suites themselves are the check. Distribution's rows and Catalogue's names must read the same lists as before, and the order tests must not count the footer.